Several names on the title and new-party screens say the wrong thing, which makes the code hard to follow and easy to break. optionIndex is really the title entry that erases the suspended game. hasReserveMember tracks whether a suspended game exists. helpMenu and helpTexts hold the special-saves list. mapIds and mapNames hold the four members' classes and default names. loadMapNameImage returns text, not an image. The menu screen has the same problem with several of its menus. I want names that match what each thing does, with behaviour unchanged, and the tests updated to use the clearer names.

The title screen works, but its names tell a different story from its logic. The field optionIndex is set to 5 only when DataReader.hasContinue() is true. Picking that entry calls saveGame and clearSlot, which erases the suspended game. hasReserveMember is computed from savedSlots[3], the continue record, and decides whether Continue is greyed. helpMenu is built from helpTexts, a list of special-save names, and is shown in state 31. mapIds are class ids and mapNames are member names: the portrait sprite is drawn with the id, drawBytes draws the name, and name entry writes into the name array. loadMapNameImage picks one of ten consecutive text entries per class through DataReader.getText, so it returns a default name, not an image. Smaller cases follow the same pattern. savedIndex2 is the slot chosen on the load screens. partyPositions holds the layout of the class list. layoutStatusBar starts the frames for the intro text read from text 344. drawMapBackground paints the new-party background. stateLabels are the title menu labels. In findBestSlot, bestExp actually holds a chapter.

The cause is simply names that do not match what the code does. I could add comments beside each name, but the code already carries comments that fight the names. The title-menu comment talks about "options", and the state-15 comment says "reserve party" where it means the suspended game. Comments like these would only pile up. Renaming the fields, locals and private helpers, and rewording those comments to match, fixes the problem at its source. Everything stays a plain rename. No types, values or control flow change.

Two tiny cleanups ride along because they are equivalent. The "0 +" inside the default-name random expression adds nothing. The result is still firstNameId plus a non-negative value below 10, since the & 0x7fffffff mask keeps the modulo non-negative. There is also a local int dir = 0 at the top of paint that looks unused. Before dropping it I need to check that nothing in paint reads dir. If something does, that read would silently switch to the field dir, which update uses for the slot number and menu results, and the drawing would change.

Because these are public statics, anything outside this file that reads them breaks at compile time. SpecialSavesTest reads helpMenu.cellTexts. ContinueEntryTest reads optionIndex three times, and its Javadoc names that field too. I also want to rename the same kind of misleading names in GameScreen2 in the same pass. There, borderMenu is the skill grid, equipMenu is the key-item list and skillMask is the item's job mask. releaseMenu, resetPanels and PartyMagicTest and PartyItemsTest all have to follow. Other references across the project still need a search, since reflection or harness code could name these fields as strings.

The edge cases to guard are the ones these names sit on. The state-18 reset must still null the member names and restore the default classes 0, 1, 4 and 5, so the lazy rebuild in states 6 and 11 stays in step. The class list must still regenerate a name only when the chosen class actually changes. The menu index bookkeeping also has to stay the same. By default, quit is 6, special saves is 7, the erase entry is -1 and menuCount is 8, and the erase entry becomes 5 when a continue save exists. The label array still has to be sized from menuCount.

The tests should pin down behaviour through the new names. The special-saves menu should still have 49 entries. The erase-continue index should be -1 before a suspended game exists, 5 while one does, and -1 again after erasing it. After the erase, the menu should have seven entries and Continue should be greyed. The skill grid and key-item tests should keep their current assertions under the renamed menus.